In the success branch of HistoryActivity's response handling, the history JSON array is named `object` and each parsed entry is named `userData`. Neither name says what it holds, so the loop reads as if it handles user data. Rename them so the code is honest about what it processes.

When the response carries status "SUCCESS", the handler pulls the "response" JSON array into a local called `object` and clears `historyActivities`. It then loops over the array, parses each element with Gson into a HistoryDetailsModel named `userData`, and adds it to the list before setting a new HistoryAdapter on the RecyclerView. Both names mislead. `object` suggests a JSONObject rather than an array, and `userData` suggests a user model when it is really a history record. I'll rename them to `records` and `record`.

The change is purely local. The names live only inside this block, so nothing else in the file or project needs touching. The loop bounds, the parsing and the adapter setup stay exactly as they are. I'm deliberately not restructuring the parsing, for example by deserializing the whole array at once, because this is only a readability fix. No new test is needed. Existing behaviour should stay identical, and a compile is the main check.